Several screens ask the LaunchDarkly config utility for feature flags under names the interface does not offer, so those callers fail to build against it. Some of these names mean a flag the utility already serves under another name, for example the time-off delete approval flag or the work authorization flag behind overtime requests. Others mean flags whose LaunchDarkly keys the code never names. Every such question should get an answer. The first kind should give exactly what the existing flag gives. The second kind should report off, the same as any flag before the client holds flags.

The interface currently declares one accessor per flag, such as isWorkAuthorizationMobileQ2Enabled and getMaxTaskSelectorFavorites, along with the other flag queries it already has: isTimeOffDeleteApprovalEnabled, isTimeOffDateOefEnabled, isToilPayCodeSpecificTimeOffTypeEnabled, isClientSideTimesheetValidationEnabled, isBillingSummaryWidgetEnabled and isWorkAuthorizationEnabled. Screens elsewhere ask about the same features with different words, for example isTimeoffDeleteRequestEnabled, isDateOefEnabled and isOvertimeRequestsEnabled. They also ask about a long list of features the utility knows nothing about. The cause is a naming mismatch between the callers and this interface, not any missing flag logic.

I could rename the calls in every screen, or add the names as abstract methods and implement them in each class that implements the interface. I'm choosing default methods on the interface instead. That way no implementation has to change, and the screens keep the names they already use. The helper interfaces that change alongside this one follow the same pattern: IActivityHelper gets a requestData default that forwards to loadActivities, and ITablePagingObjectHelper gets requestData and storeData defaults that forward to queryPageNumber and setPage. Each alias only forwards to its real accessor, so one flag can never give two different answers.

The names with no known key get a default that returns false, and I'll state in a comment why that is the answer. If an implementation already declares one of these names with the same signature, its own method wins over the default, which is fine. If some implementer declares one with a different return type, it would clash, so the implementations still need a look. A few names are unclear to me: isFeatureEnabled, isEnabled, and the single-letter v. They don't say which feature they mean, so I'll give them the same off answer instead of guessing a mapping. Whether the screens calling them expect something else still needs checking. isClientSideValidationEnabled and isClientValidationScriptsEnabled look alike, but only the first maps to a known flag. The second stays off.

A test should use a stub implementation whose real accessors return true and then false. It should assert that each alias follows its target in both states, so a mix-up like pointing isPayCodeTimeOffTypesEnabled at the wrong flag gets caught. It should also check that every unknown-key name returns false, and that an implementation overriding one of the defaults has its own value returned.